The training plans tab is no longer reachable from any screen in the app, so nothing checks that it still works. Someone who picks a plan should land on that plan's article, the plan's participant count should go up by one, and the read-aloud button should play that article's own audio rather than audio from another article in the same plan. The parenting tests should cover this whole path, starting from a plan list that shows the plan with no participants yet. Without that coverage, any of these steps could break quietly.

The parenting tests already follow the app's main flows: they build data on the test server, log in, tap through real screens and wait for the expected text or player state. The training plans tab, HomeWorkTabsFragment, has no such test. I can't reach it by tapping from CaiHongMainActivity, because nothing in the app hosts that tab any more. So the plan list, the jump to HomeworkArticleDetailActivity, the attend counter and the play button have no checks at all.

Rather than dig through the main activity's tab host, I'll launch a plain FragmentActivity through AppRun.launch and add a new HomeWorkTabsFragment to android.R.id.content with commitNow, so the fragment is attached before I look for views. That tests the fragment exactly as it is, without needing a host screen the app doesn't have. The cost is the FragmentActivity import, and MediaPlayerHelper for the player check at the end. I'm assuming ParentingRoutes can add a training plan and its articles, and that it counts the view by raising the plan's "attend" field. Those helpers still need a look, and probably need writing or extending.

Edge cases decide how the data is set up. I give the plan three articles, each with its own mp3 address, but register media info with ShadowMediaPlayer only for the first one, at 60000 ms. If the player reports a duration of 60000, then the first article's audio is what got loaded, not a neighbour's. Before any tap, the list has to show "0人参与" next to "一起收玩具", so the later count of 1 really comes from opening the article and isn't carried over from setup. The plan row is found by its title inside R.id.jz_lv_homework under R.id.container, using the existing tapRow helper. I wait on AppRun.idleUntil and AppRun.follow with generous limits (10000 ms for the list, 5000 ms for the other waits, 2000 ms to follow the new activity) because loading is asynchronous.

The test needs to pin down four things. The list shows the plan and a zero count. Tapping the row opens a HomeworkArticleDetailActivity whose R.id.homework_content shows the first article's text. The server's attend value for the plan becomes 1. Tapping R.id.iv_play leaves MediaPlayerHelper.getInstance().getMediaDuration() at 60000. A comment in the test will note why it uses a bare host activity, so nobody later tries to "fix" it by going through the main screen.